The voice chat helper, like several fragments and view models around it, calls framework and stream methods through short, unclear names (tg(), Z0()) and a separate j$ stream helper rather than the standard APIs. This makes the code hard to read, review and debug. It should call the standard fragment, fragment-manager and java.util.stream methods directly, so that starting a voice chat and building and filtering member lists read plainly and behave exactly as they do today.

Right now startVoiceChat gets its host activity through frag.tg(), casts it to AppCompatActivity, and clears the top entry with fm.Z0(). toChatroomMembers and the app-bot cleanup build their streams through Collection$_EL.stream and collect with the Collectors from j$.util.stream. Given where they are used, tg() and Z0() are almost certainly getActivity() and popBackStack(), but their names are unclear, so anyone tracing the navigation has to guess.

I am replacing these calls with their standard counterparts rather than wrapping them in local helpers. A wrapper would still hide what happens, and the standard names are what every reader expects. The j$ imports go away, and memberItemList.stream() and list.stream() use the Collectors from java.util.stream. Native streams need a device API level that supports them, or desugaring, so I still need to check the minimum SDK and build settings before I drop the j$ helper. The cast of Collectors.toList() to ArrayList stays. It depends on what that collector actually returns, which the spec does not promise, so it is worth a separate look. The cast to AppCompatActivity and the member-count rule for ONETOONE versus GROUPCHAT stay untouched.

The same renaming has to happen in the other fragments and view models that use Z0(), n(), r(), h() or Collection$_EL, and any remaining .i( observer calls need a look. Tests should check that toChatroomMembers keeps only eligible members, that app bots are removed from the list, and that startVoiceChat still pops the back stack and picks the chatroom type from the list size.